The report-message screen's composable no longer builds against the Compose runtime API the rest of the project uses. It relies on runtime implementation classes and fields instead of the public interfaces, and some runtime calls take their arguments in the wrong order. The screen should compile again with no change in behaviour. While an action runs it shows a progress dialog. A failure dismiss goes back. The top bar and body sit inside the design-system scaffold. Recomposition replays the caller's arguments. Until it compiles, the report-message feature cannot ship.

Today `ReportMessageView` talks to the Compose runtime through concrete implementation types. It reads the empty sentinel from `Composer$Companion.Empty` and types it as a `NeverEqualPolicy`. It casts the focus local to `FocusOwner`. It builds composable lambdas through `Expect_jvmKt.rememberComposableLambda`. It gets back a `RecomposeScopeImpl` and writes the restart lambda straight into its `block` field. It also calls `composer.shouldExecute(i2 & 1, (i2 & 147) != 146)`, passing the int first and the boolean second. The other composable lambdas in this area call it as `shouldExecute((changed & 3) != 2, changed & 1)`, boolean first. So this call has its arguments swapped, and the static `ComposableLambdaImpl` for the progress slot has its `tracked` flag and block swapped in the same way.

The cause is that the file is coded against internals rather than the public surface. I want it to depend only on public surfaces.
- The empty marker comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only compared by identity against `rememberedValue`.
- The focus local is read through `CompositionLocalsKt.getLocalFocusManager()` and held as a `FocusManager`. That is the type the body lambda casts `f$3` to when it hands it to `ReportMessageBody`, so passing a `FocusOwner` would only line up by accident.
- The composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`, which takes a trailing changed int, so I pass 0.
- The restart scope is the `ScopeUpdateScope` interface, and the replay lambda is installed with `updateScope(recompose)` instead of a field write.

Another option is to keep the implementation types and just fix the two argument orders. I reject it. It keeps the file tied to runtime classes that can change shape, and the `FocusOwner` cast would still disagree with what the body lambda expects. Going through the interfaces costs nothing at runtime, since the same objects flow through.

`AsyncAction` is a sealed interface with `Loading` as a nested data object, so the loading check becomes `instanceof AsyncAction.Loading`. The Kotlin `AsyncActionView` and `Scaffold` signatures take composable function types. That means the progress lambda and the top bar need casting to `Function2`, and the remembered body lambda to `Function3`. Nothing else in the calls should move:
- `AsyncActionView` keeps the masks 24576 and 168.
- `Scaffold_TvnljyQ` keeps `(i2 >> 6) & 14 | 805306416` and 508.
- The remember logic keeps keying the dismiss handler on `(i2 & 112) == 32`, so the handler is rebuilt only when `onBackClick` changed or on first composition.

The edge cases are mostly about the skip decision and restart. With the corrected argument order, the body runs unless all three slots report unchanged (`(i2 & 147) == 146`) and bit 1 is clear; otherwise it calls `skipToGroupEnd`. The restart lambda must still capture the original `i`, not the computed `i2`, so a recomposition recomputes the masks from scratch. `endRestartGroup` can return null, and that guard stays. The other lambda classes this file instantiates by switching index (the progress dialog at 4, the top bar at 11, the body at 4) need to agree on field names and types. Their call sites probably need the same public-API treatment, and I should check them.

A test should pin down the visible behaviour rather than the plumbing. It should cover:
- A `Loading` state shows the progress dialog.
- A failure's dismiss invokes `onBackClick`.
- The body receives the loading flag from the current pass's `result`.
- Changing `onBackClick` between compositions leads to the new callback being used on dismiss.
- Recomposing with unchanged inputs skips the body without crashing.
- A forced recomposition replays the same state, callback and modifier.